The shared screen-root binding lives in an unrelated package, and its fields have meaningless names like try__4, case__4 and new__4. That makes every screen that uses it hard to read. The binding should sit with the app's other layout bindings and expose clearly named root and child views. Every caller, including the per-app permissions list, must keep working.

ScreenRootBinding is constructed with a root view and two children, for example a list and a toolbar, or an info block and an animation block. Callers reach those through try__4, case__4 and new__4. From how the callers use them, try__4 is the first child, case__4 the second, and new__4 the root. PerAppInitViewCoroutine casts binding.try__4 to RecyclerView and gives it a layout manager and the apps adapter. Once the binding moves into app.layout.binding and its accessors become first, second and root, this reference has to move to first. That matches MgrPermissionsActivity, which also treats first as the RecyclerView.

This is a pure rename. The cast, the LinearLayoutManager and the adapter assignment stay exactly as they are. Any caller still using the old names will fail to compile, so a build is the real check. A quick UI test should confirm that the per-app list still fills its RecyclerView.